GetFavoriteAlbumsUseCase_Factory holds a repository provider but offers no way to build the factory with one. The field is never assigned, so get() cannot supply a working MusicFavoritesRepository. The factory needs to be constructible with a provider, as the other Dagger factories are.

Right now the factory declares a non-final repositoryProvider field, and nothing in the class sets it. There is no constructor that takes a Provider<MusicFavoritesRepository> and no static create entry point. Whatever builds this factory therefore has no way to hand over the repository provider. The field stays null, and get() probably fails as soon as it dereferences it. I want to add a constructor that takes the provider and assigns it, plus a static create(Provider) that wraps that constructor. That is the shape Dagger component code expects to call.

Making the field final as well keeps the provider fixed once the factory is built, and lets the compiler check that every constructor assigns it. I'll leave get() and any newInstance helper as they are, though it's worth confirming get() reads the field. A test should build the factory through create with a stub provider and check that get() returns a GetFavoriteAlbumsUseCase backed by the stubbed repository.